In Main's fontP helper, the local names make the code hard to follow. The View parameter is called id even though it is a view, not an ID. The two loaded typefaces are called face and fontp, which don't say which font file each one holds. The names should say what each thing is, and behavior must stay exactly the same.

Right now fontP takes a View named id and casts it to TextView. It loads two typefaces from assets on every call: face from fonts/farsi.ttf and fontp from fonts/ef.ttf. Then it sets the size and the typeface when font equals "F" or "ef". The names mislead. id suggests an integer resource ID, and fontp suggests it relates to the method name rather than to the ef font. Someone reading the branch for "ef" has to look back to see that fontp is the ef face. I'll rename the parameter to view and the locals to farsiFace and efFace, matching the asset each one comes from.

This is a pure rename. I'm leaving some things alone on purpose: both faces still load on every call, the strings are still compared with ==, and the cast is unchanged. Changing any of those would alter behavior and belongs in a separate change. Only the parameter name changes, not its type or position, so callers need no edits. No new test is needed beyond confirming that the code still compiles.